The `pay` method in the WeChat agent, like the one in the Alipay agent, names its `PayParams` argument `exp`. It reads like an exception or an expression, and the Javadoc carries the same name. Anyone following how the payment request moves through the description fallback and the result callback has to stop and work out what `exp` holds. I want both agents' `pay` methods to name the argument after what it is, with matching Javadoc. Behaviour must stay exactly as it is: same result codes, same description handling, same single `onPayFinish` call.

Today `WeChatAgent.pay` takes a `final PayParams exp`. If the agent is not inited, it sets -2 and reports through `onPayFinish` without starting initialisation. Otherwise it reads id, price, description and userdata from `exp`. When the caller's description is null or empty, it falls back to the fee file and writes the result back with `setPayDesc`. It returns -3 if no description is found. Otherwise it calls `WeChatPayApi`, whose callback maps retCode 1 to 0, 0 to 1 and 2 to 2, leaves other codes untouched, and always calls `onPayFinish`. None of that is wrong. The only problem is the name `exp`, which says nothing about a payment-parameters object and sits in the Javadoc as well.

I'll rename it to `params`, because that fits the type and the "支付参数" description. The same rename goes into `AliPayAgent.pay` so the two agents read alike. The parameter has to stay `final`, because the anonymous `PayCallback` captures it.

This is a purely local rename, so callers are unaffected and positional Java arguments don't care about the name. I still need to catch every use inside the callback, including the `setReason`/`setReasonCode` calls and the final `onPayFinish`, or the file won't compile. There is nothing to invent for a test. The useful check is that existing behaviour is pinned down: -2 when not inited, -3 when no description is available, the three retCode mappings, an unknown retCode leaving the result as it was while still finishing, and a caller-supplied description winning over the fee file.